When the display is at 180 degrees, the camera preview comes out wrong on phones whose camera texture transform swaps the axes. Instead of being turned half a turn, the image is only mirrored top to bottom, and for such a transform even that mirroring barely takes effect. The preview should turn with the screen at every rotation, 0, 90, 180 and 270, for transforms that swap axes as well as for plain ones. The unit test should describe this behaviour rather than lock in what the code happens to produce today, so a regression like this gets caught.

`rotateToScreen` takes the 4x4 column-major texture transform and adjusts it for the current display rotation. The 2x2 part sits at indices 0, 1, 4 and 5, and the translation at 12 and 13. For `Surface.ROTATION_180` it only negates `matrix[5]` from `transform11` and replaces `matrix[13]` with one minus itself. That mirrors the sampled y coordinate and nothing more. A half turn must send (s, t) to (1 - s, 1 - t), which means both rows of the 2x2 part change sign and both translations flip. On a phone camera the transform is typically an axis swap: indices 1 and 4 are one and indices 0 and 5 are zero. Negating index 5 then does nothing, so only the y translation moves and the picture is wrong.

The fix for the 180 case is to negate `transform00`, `transform01`, `transform10` and `transform11` into indices 0, 1, 4 and 5, and to set both `matrix[12]` and `matrix[13]` to one minus their value. I'm keeping this inside the existing per-rotation branches rather than multiplying by a general rotation matrix, so it stays in the same style as the 90 and 270 branches. The comment should describe a half turn, not a mirror.

The existing test, `rotateToScreenForEachRotation`, can't stay as it is. It feeds in an arbitrary matrix with entries 2, 3, 5 and 7 and asserts the exact element values that come out. For 180 it expects 2, 3, 5, -7, which is the mirror behaviour written down as correct. Checking raw matrix entries also hides what matters: where the texture corners land.

Instead, the test should start from an axis-swapping phone transform and map the four unit corners through the 2x2 part and translation. It then checks, for each rotation in turn, that the corners equal the unrotated ones turned by that many quarter turns, with each step sending (u, v) to (1 - v, u). Every value is zero or one, so an exact comparison with zero tolerance works. Labelling each assertion with the rotation shows which branch failed. This checks 90 and 270 by the same rule, so if either of them is also wrong for swapped axes, the test will show it and those branches need another look too.